The `ArtifactHandler` accessors for `dokkaJavadocRuntime` assign the result of `add` to a throwaway local and then return it. The other accessors in the file are single expressions, so these two stand out. They should match that style and keep exactly the same behaviour and signatures.

Right now both `ArtifactHandler.dokkaJavadocRuntime` overloads have block bodies. Each calls `add("dokkaJavadocRuntime", …)`, once with only `artifactNotation` and once with `configureAction` as well, stores the result in `artifact`, and returns it. The local adds nothing. The `DependencyConstraintHandler` accessors just above are already expression bodies, so the only cause of the mismatch is how these two were written. The same two overloads for `dokkaJekyllPlugin` in the sibling file have the same shape, and I'm fixing those the same way so the files stay uniform.

I'll turn each one into an expression body and keep the explicit `PublishArtifact` return type instead of letting Kotlin infer it. That keeps the public signature fixed and matches the style of the neighbouring functions, which declare their types. The configuration name, the argument order and the lambda receiver `ConfigurablePublishArtifact` all stay as they are. Behaviour doesn't change. A test only needs to confirm that both overloads still register an artifact on `dokkaJavadocRuntime` and return it, and that the lambda is applied.